In ReaderScreens, the call to AnimatedVisibility that shows the reader's bottom sheet passes the result of ComposableLambdas.rememberLambda in the content slot without the type that parameter expects. The call should compile cleanly and keep the sheet's show and hide behaviour as it is.

The sheet block calls BackHandler with the visibility flag and a back action, then calls AnimatedVisibility with `value != null`, padding and shape defaults from ModalDefaults, and a content argument built by ComposableLambdas.rememberLambda(593921879, new SheetContent(value, viewModel, (byte) 1), composer). That content slot probably takes a three-argument Function3. rememberLambda appears to return a more general type, since the BackHandler call next to it already casts its action to Function0. So the sheet content argument likely does not match AnimatedVisibility's signature.

I will add an explicit (Function3) cast at that call site and import kotlin.jvm.functions.Function3. This follows the cast already used for Function0 in the same method and keeps the fix local. Changing rememberLambda's return type would touch every caller, so I leave it alone. The lambda, the key, the composer and the flags 200064 and 18 stay unchanged, so runtime behaviour should not change. A check should confirm the file compiles and that the sheet still appears when value is non-null and hides when it is null.